A test comment in the Stalker portal tests credits the first-space rule to "the first commit's ParcelHelper.normalizeStreamUrl". That is history, not behaviour, and it confuses readers. The comment should just name the helper that decides where the stream address ends.

In aRefusedLinkFallsBackToTheCommandsOwnAddress, getLink is given the command "ffmpeg http://cdn.example.com/ch/3.ts live" for an unknown MAC, and the test expects the trailing word to be cut off. The comment above that assertion says the address ends at the first space and points to ParcelHelper.normalizeStreamUrl, but it describes the helper as coming from "the first commit". That phrasing ties the test to project history instead of to the code, and it will mean nothing to someone reading the file later.

The fix is to keep the reference to ParcelHelper.normalizeStreamUrl and drop the history wording. The helper's name is what a reader needs to find the rule. No assertion changes, so what the test checks stays exactly the same: the refused link falls back to the command's own address, the address stops at the first space, and a localhost placeholder still fails. Other comments elsewhere probably still need a look for similar wording.